The case log XML is built from raw field values. If the receiving user is not yet set, the `<who>` element holds the literal text "null" instead of being empty. A name containing characters such as `&` produces malformed XML. Both log entries should escape their values and write empty elements for missing ones, in the same way the case XML already does. Separately, cloning a case drops its unid, parentid and node time, so the copy is not equal to the original. Cloning should produce a faithful copy.

The log builder appends `unid`, `receiveuser`, `createtime` and `acctime` straight into the markup. Only `acctime` has a null guard, which turns null into an empty string. A case that is registered but not yet accepted probably has no `receiveuser`, so string concatenation writes "null" into `<who>`. Any `&` or `<` in a user name, or in the `unid` that goes into the `targetUnid` attribute, breaks the document. `getXml` already sends every value through `StringBase.formatXMLAttribute`. Its comment says this gives an empty element for null and escapes the value.

I could add more inline null ternaries like the one on `acctime`, but they would not escape anything. I'll use `formatXMLAttribute` for `unid`, `receiveuser`, `createtime` and `acctime` in both the receiving and the acceptance entries. That also lets the special case on `acctime` go, because the helper handles null. The method comment needs rewriting: it currently says these values skip `formatXMLAttribute`, and that will no longer be true.

In `clone`, the copy is built field by field, and `unid`, `parentid` and `nodetime` are never copied. I'll add those three setters. The existing test then changes `unid` and `parentid` on the child anyway.

The tests should pin down three things. First, the log of a freshly registered case contains `<who></who>`. Second, after setting the receive user to "张&李", the log contains `<who>张&amp;李</who>`. Third, a clone equals its source right after cloning. That last check probably depends on how `ApasInfo` defines `equals`, which I still need to look at.